When a template or video download fails partway, the app carries on as if it had worked. A template zip that breaks off mid-transfer is treated as complete and the app moves on. A video that can't be fetched still goes to the share step. The user gets a broken or empty result and no explanation. A failed download should instead show the "Please check your internet connection !!!" message, close the loading dialog, open or share nothing, and leave the preview screen open so the user can tap again.

The download task in the preview screen catches every exception in its background work and returns null, which is the same value a successful run returns. In the streaming branch, a failing read or write is printed and then swallowed inside the loop. The loop probably keeps going with a stale count rather than stopping. So by the time onPostExecute runs, it can't tell a finished download from a broken one. It always goes on to scan and share the video, or to unpack the template and open the photo picker.

The fix I want is for the background work to return something non-null, such as the exception's text, whenever a download fails. The read and write failures in the loop should be rethrown so they reach that outer catch. Then both branches of onPostExecute can check the result first: on failure, dismiss the loading dialog, show the connection toast, and return without starting anything. I prefer this to comparing the file on disk against the size the theme item advertises. A streamed or chunked response may carry no length, and a video link has no expected size to compare against at all. A failed transfer is the real signal, so the error should travel with it.

The existing test for an undownloadable template requests missing.zip, gets an empty 404, and asserts that photos still open. That mixes two cases: a template whose download failed, and a template that downloaded fine but has no system_log.json. The second should still open photos. The first now should not. I'm splitting them. A bare.zip holding only a readme covers the missing-settings case and keeps the old expectation. A cut.zip covers a transfer that breaks off.

To simulate the break, the local HttpServer handler sends headers with a zero length, which means a chunked body. It writes the first 10 bytes, flushes, and throws an IOException so the exchange is torn down. The client should see a truncated stream and fail on read, which is exactly the path that is swallowed today. For the video, I make the clip name a field so a test can point videoLink at missing.mp4, which the server answers with a 404. I also generate the three zips in one loop, all with the same JSON body except for the entry name. The toast text goes in a shared constant so each assertion compares against the same message.

The broken-template test should press share and wait for the toast to match that text. It should then assert that the loading dialog is no longer showing, that no activity was started, and that the preview is not finishing, so the user can simply try again. The video test presses save and waits for the same toast. It checks that the dialog is closed and that nothing was started, meaning no share intent went out.

Other cleanups are going in alongside this. Export should overwrite an earlier video list rather than append to it. The frame checkbox should follow the selection. The music scan should close its cursor. Their tests are separate, though, and don't affect how the download failure is handled here.